When a position's approver is set to final approval in any case, or to indicator 2, no amount limit is stored. Opening the approver configuration list afterwards fails on that missing limit. The workflow check likewise can't handle a missing limit. Both should treat no limit as no cap.

In AbstractWorkflow, the check that passes a document upward returns true right away for indicator 0. For indicator 1 it calls getWorkFlowLimit().doubleValue() to test for a positive cap. It then compares that limit with wf.getAmount(). If an approver row has indicator 1 but no limit, this throws instead of reading as uncapped. The comment already says a limit of 0 or less means no cap. A missing limit should mean the same. So I put a null test ahead of the doubleValue call, and the condition falls through as it does for a zero limit.

The same fault sits in ExaminWfConfigAction. For leaverequest and overtimerequest, the list builder reads doubleValue() to map a zero limit with a non-zero indicator to 3. I treat null there as zero too. A test should save leaverequest with indicator 0 and two other types with indicator 2, none with a limit. It should then confirm the list still opens and leaverequest reads back as indicator 0.